In the adapter's row binding, the click handler on the SUPMU field refers to the row's holder through a separate final copy, while the surrounding code and comment speak of `holder` directly. The extra alias makes the closure harder to follow. The handler should use the row's own holder, with no change in behaviour.

When a row is bound, the code sets the SUPMU, MINMU and MAXMU texts, then declares `finalHolder` as a copy of `holder` only so the anonymous `View.OnClickListener` can capture it. Inside the listener, on both the accepted and the reverted input paths, it writes `supmu` and `minmu` back into `item` and refreshes `finalHolder.SUPMU` and `finalHolder.MINMU`. The comment above the listener already says the closure captures "this call's item and holder", and `item` is captured directly, so the alias is an old-style workaround for capturing a local in an inner class.

I plan to drop `finalHolder` and refer to `holder` inside the listener. This only compiles if `holder` is effectively final and the project builds at Java 8 or later. `holder` is probably assigned once on each path, either newly created or taken from the recycled view's tag. I still need to check that it is not initialised to null and then reassigned, since that would break capture. Nothing else should need to change. A test should pin down that clicking SUPMU on a bound row, with accepted or reverted input, updates that row's SUPMU and MINMU text and the item's values exactly as before.